In the outpatient income bar chart, in the first branch of both the huanList (month-on-month) and tongList (year-on-year) views, items come out in the opposite order to the rest of the screen. They should follow the same order as the else branch, so the chart reads as expected.

In both the huanList and tongList paths, the first branch loops over the list to do its setup work. The else branch adds each item's name to bateList in list order. Code later in the method probably reads huanList or tongList again after the if/else. For the first branch, it needs the items in reverse, probably because of how that chart lays out its entries. So once the first-branch loop finishes, I reverse the list, and I do it the same way for huanList and for tongList.

I don't reverse in place. The list object probably comes from response data or a shared field, and reversing it in place would flip it again on every redraw. Instead I copy it into a new ArrayList, reassign the local reference and call Collections.reverse on the copy. Empty and single-item lists behave the same as before. Anything the loop builds before the reversal keeps the original order, so I need to check that index-based uses later in the method (labels, values, click lookups) still line up. A test should check three things: the reversed order in the first branch, the caller's list left unchanged, and the same output when the chart is rendered twice.